Several local variables in the main activity have names that hide what they hold. The share text is called sAux. The store link prefix is called url_. The AsyncTask parameter is named Files, capitalised and unrelated to its use. The CSV row read in each import loop is called book. This makes the share, rate-prompt and CSV import code harder to read and maintain. The same kinds of names appear in the other activities, fragments and the location table. I want these locals renamed to descriptive, conventional names, with the app behaving exactly as it does now.

In MainActivity, the share handler builds its message in a String named sAux. It starts with a greeting and appends the Play Store link, then passes the result as EXTRA_TEXT on an ACTION_SEND intent. The rate dialog's click handler stores "market://details?id=" in url_. If looking up the com.android.vending package throws NameNotFoundException, it swaps url_ for the https store prefix. It then opens an ACTION_VIEW intent on url_ plus getPackageName(). The two AsyncTask subclasses override doInBackground(Void... Files). Each loops over CSVReader.readNext() into a String[] called book, passing every row to saveRate or saveLocation.

None of this is broken. The names are the only problem. "sAux" and "url_" say nothing about their contents. "Files" has a capital letter, which Java locals don't use, and it names something the method never touches. "book" looks left over from some unrelated example, since these are rate and location rows. I'll use shareText, storeUrl, params and row. Those say what each value is and follow the usual conventions for a varargs Void parameter and a CSV line.

The change is a pure rename, so I need to catch every use of each name within its scope. sAux is both assigned from itself and read, so both places need the new name. url_ is reassigned in the catch block and read in the startActivity call. book appears in the assignment inside the while condition and in the save call, in both tasks. Renaming the doInBackground parameter doesn't affect the override, because parameter names aren't part of the signature. It is never referenced inside the body anyway. I'll keep the string literals, log tags, the existing comment about the market: scheme fallback, and the empty catch around the share intent exactly as they are, so behaviour can't drift.

The same clean-up belongs elsewhere, so the codebase reads consistently. LocateUsDetailActivity has the same doInBackground and book pattern, plus a preference value named ch. RateFragment and TimeFragment use locationList1 and locationList2 for the pickup and drop lists. LocationTable has capitalised locals such as PINS, Districts, Locations and Location. Each is a local rename with the same care about catching every reference. Other renamed spots in the project still need a look to confirm nothing outside a method uses these names, but as locals and parameters they shouldn't be visible elsewhere.

No new behaviour needs testing. The check is that the project compiles and existing behaviour holds. A test could confirm that the share intent's EXTRA_TEXT still contains the greeting and the store link. It could check that the rate prompt's ACTION_VIEW URI still uses the market: prefix when the store package exists and the https prefix when it doesn't, followed by the package name. It could also check that importing the raw rate and location CSVs still yields one saved record per row read.